The use-case factories, UpdateTotalPriceUseCaseFactory among them, type their dispatcher dependency as kotlinx.coroutines.i_2. That name is unclear and does not match the public coroutines API. Each factory should use the real dispatcher type for its provider cast and newInstance parameter, so the wiring reads correctly and lines up with the use-case constructors.

Right now UpdateTotalPriceUseCaseFactory imports kotlinx.coroutines.i_2. Its get() casts the value from dispatcherProvider to i_2 before calling newInstance, and newInstance takes an i_2 parameter that it passes to the UpdateTotalPriceUseCaseImpl constructor. The intent is plainly a coroutine dispatcher, so I'll switch the import, the cast and the parameter type to CoroutineDispatcher. The repository cast and the overall factory shape stay as they are. UpdateTotalPriceUseCaseImpl probably needs to accept a CoroutineDispatcher too. I still need to check its constructor, because a mismatch there would break the call inside newInstance.

Patching this one file would leave the codebase inconsistent. The same i_2 reference appears in sibling factories such as ClearBasketUseCaseFactory, AddItemToBasketUseCaseFactory, CheckMigrationStatusUseCaseFactory, GetDTVLinesUseCaseFactory, ChurnProductUseCaseFactory, GetAllZallaRioUseCaseFactory and CreateSalesOrderUseCaseFactory, so I'll change them all the same way. A test should resolve each factory's get() with a real dispatcher in its provider. It should check that get() returns the use-case without a ClassCastException and that the use-case uses that dispatcher.